The fragments on the sender's cast screen talk to each other through local broadcasts, but every action name is a hand-typed string literal repeated in each receiver's filter, its switch cases and each sender call. The names mix styles, such as "rtc.cast.STOPPED" next to "rtc.cast_start", and matching is case-sensitive, so one typo or mismatched spelling silently drops an event. I want each action name defined once and referenced everywhere, so the compiler catches mistakes. Every existing action string must keep exactly its current value so that nothing else stops receiving its events.

Right now the receiver in SearchFragment switches on intent.getAction() against literals like "rtc.sink_offline", "wifi.lost", "update.sink", "rtc.cast.STOPPED" and "local.cast.stopped". registerCastReceiver builds its IntentFilter from a second, separate list of the same kinds of literals. The tab buttons and onResume send "go.scan.tab", "go.code.tab" and "update.sink" through BroadcastActions.sendAction. CastFragment, ScanFragment and CodeFragment repeat the same pattern with their own copies of the strings.

The risk comes from that duplication. A filter entry and a case label are only tied together because someone typed the same characters twice. The comment above the stop cases already warns that matching is case-sensitive and that "rtc.cast.STOPPED" must match the filter exactly. The naming is also close enough to confuse: "rtc.cast_start" and "rtc.cast.STARTED" are different actions, and "rtc.cast.STOPPED" sits beside "local.cast.stopped". A mismatch gives no compile error and no runtime error. The event is just never delivered.

BroadcastActions already exists and already owns sendAction, so it is the natural single home for the names. I'll give it one constant per action, for example RTC_SINK_OFFLINE, WIFI_LOST, UPDATE_SINK, RTC_CAST_STOPPED, LOCAL_CAST_STOPPED, GO_SCAN_TAB and CAST_CODE_CHANGED. Filters, case labels and senders will all reference these constants. I considered an enum, but an enum would force a lookup or valueOf at every receiver, and it would not plug into IntentFilter or sendAction without conversion. It would also break the switch-on-string shape these receivers already use. Plain constants keep every call site the same shape.

One hard constraint: Java case labels need compile-time constants. Each constant therefore has to be a static final String initialised directly with a literal, not computed or built by concatenation with anything non-constant. Each value must also be byte-for-byte the current literal, including the odd mixed casing of "rtc.cast.STOPPED" and "rtc.cast.STARTED", because other components that send or receive these actions probably still depend on those exact values. Renaming the strings themselves is a separate decision I'm not making here. I'll also reword the case-sensitivity comment so it refers to the constant and not to a raw string.

The other fragments need the same treatment. That covers CastFragment's command receiver, mic toggle and tab-switch actions, and ScanFragment's and CodeFragment's filters, cases and "go.search.tab" send. CodeFragment will need an import for BroadcastActions. The Javadoc in CastFragment that names the three tab actions and their indices 0, 1 and 2 should point at the constants. Whatever else in the project sends these actions, such as the cast and RTC services, still needs a look and should move to the constants too. Otherwise the duplication just shrinks instead of disappearing. The filters should keep their current membership, including actions that register without a matching case, so that behaviour stays identical.

For testing, the most valuable check pins each constant to its expected literal, especially the mixed-case ones, so a later "cleanup" can't silently change the wire value. Beyond that, I'd confirm that each fragment's receiver still reacts after registration. Sending UPDATE_SINK after registerCastReceiver should still reload the SearchFragment list. RTC_CAST_STOPPED and LOCAL_CAST_STOPPED should both clear the cast selection. WIFI_LOST should still empty the adapter and SinkManager.